The dates screen sends all of its user actions (info button, pull to refresh, loading the next page near the list's end, shifting past-due dates from the banner, tapping a date) through one sealed CalendarAction type. That keeps every action tied to a single closed hierarchy, so adding or reusing a kind of action means editing that one type. I want the actions to become separate, independent kinds that share a common interface, while the fragment handles each one exactly as it does today.

Today kind 22 in LambdaDispatcher2 casts the argument to CalendarAction and compares it against CalendarAction.Dismiss, Cancel, Reset and Confirm in turn. Dismiss shows DatesInfoFragment through the router. Cancel cancels refreshJob and calls refresh(true). Reset calls refresh(false) only when the state is neither loading nor refreshing and canLoadMore holds. Confirm tracks SHIFT_DUE_DATE_CLICK and launches FetchEventsState. DateSelection also implements CalendarAction. The screen, toolbar, list content and DatesRefreshEffect all take a (CalendarAction) -> Unit callback.

I plan to replace the sealed type with a plain UiEvent interface. Each stateless action becomes its own object-like class, reached through an INSTANCE singleton, and DateSelection implements UiEvent. The dispatcher's branches keep their bodies unchanged. Only the cast and the equality checks move to DismissEvent.INSTANCE, CancelEvent.INSTANCE, ResetEvent.INSTANCE and ConfirmEvent.INSTANCE. Because every check compares against a single shared instance, each event class must only ever be used through that instance. A freshly built one would fall through every branch and be dropped without any notice.

Every place that produces an event has to change with it: the toolbar's info button, pull to refresh, the banner's confirm, DatesRefreshEffect and ContentLambda2's cast. I still need to check the other uses of CalendarAction across the project, including how DateSelection is handled after these branches. A test should send each event to kind 22 and confirm four things. Dismiss shows the info fragment. Cancel cancels the job and refreshes with true. Reset refreshes with false only when the screen is idle and more pages remain. Confirm records the analytics event.